The data-binding classes refer to base-class members by opaque short names. Included bindings get linked back through a field called `k`, and string resources are bound against a root called `e`. Readers cannot tell what these are. The bindings should use the descriptive base-class names so the code is readable and consistent across the binding classes.

Right now Step3Binding's constructor links the included headerItem back to itself by assigning `headerItem.k = this`. It does this only when headerItem is non-null. In executeBindings, when bit 8 of the dirty flags is set, it calls ViewTextBinder.bindStringResource with `e` as the first argument. The names `k` and `e` give no hint of their roles. From how they are used, `k` is probably the containing-binding back-reference and `e` is the root view. So I am switching to `mContainingBinding` and `mRoot`, which the base class probably exposes. Behaviour should not change. The null guard, the dirty-bit check and the unconditional headerItem.executePendingBindings() all stay as they are.

The same rename runs through the sibling bindings. RaboButtonHolderBinding and ProgressOutlineBinding also replace their `innerBinding.h()` calls with executeBindingsOn, so I should check whether any `h()` calls remain elsewhere. A compile across every binding class is the real check. A test should confirm that the include's containing binding is the outer binding and that the start_update text still appears after invalidateAll.